The dialog offered for a phone number (send SMS, call, copy, save to contacts) relies on calls whose meaning is unclear, so it does not reliably build or appear. Showing the dialog and making each choice work on tap should rely on the standard dialog API.

Right now the builder's chain ends in a call named c(), which is expected to return the AlertDialog. The listener is then attached through a() on that dialog, which is presumably its list. Neither name is part of the standard AlertDialog API that I can rely on, and it is unclear what they do. The intent is plain, though: build the dialog, show it, then hook an item-click listener onto its list view. So I use Builder.show(), which creates and displays the dialog and returns it, and getListView() on the result.

Order matters here. Calling create() and then getListView() before showing could hand back null, because the list probably isn't built until the dialog is set up. Using show() first avoids that. setItems stays with a null listener, so clicks reach only our listener, and the item order must still match positions 0 to 3.

Whether a branch dismisses the dialog after a tap still needs a look. A test should check that the four items appear in order and that each position runs its action.